The entity's save-loading code reads the failed-attempts list with a bare numeric tag type (10) and a comment explaining it. That magic number is easy to misread or get wrong. It should use the named compound tag type so the intent is clear at the call site. Loading behaviour must stay exactly the same.

When the shadow entity loads saved data, it clears failedAttempts first. It then calls tag.getList("FailedAttempts", 10) and relies on an inline comment to say that 10 means compound. Each entry is read with getCompound, and entries without a Player UUID are dropped. The only thing wrong is readability: the meaning lives in a comment, not in the code. Importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND says the same thing directly, so the comment can go. It is the same value, so lists saved under the old code still load the same way.

I use the constant the NBT library already provides rather than a local one. That keeps it consistent with the move to named constants elsewhere, such as ShadowData.AGGRO_AGGRESSIVE. A round-trip test should check that saving and reloading keeps the per-player counts, and that entries without a UUID are still skipped.